The music playback notification doesn't show up, because its channel is created with the lowest importance, which hides it. Pressing play before any track metadata has arrived can also crash the receiver. The notification should be visible but quiet, and play should not crash when nothing is loaded.

createNotificationChannel builds the channel with NotificationManager.IMPORTANCE_NONE. That importance hides the notification entirely, so the playback controls never show. IMPORTANCE_LOW keeps the notification visible without sound, and that is the right level for media controls. The comment says the method runs on every build and reuses the channel id. Android probably won't lower or raise importance on an existing channel once it has been created, so devices that already have the channel may keep the old setting. I still need to check whether the channel id should change so that existing installs get the new importance.

In the ACTION_PLAY branch, mMetadata.getDescription().getMediaId() is dereferenced unguarded. If the broadcast arrives before any metadata has been received, that is a NullPointerException. I'll fall back to a null mediaId when mMetadata is null. The existing Utils.isStringValid check then skips playFromMediaId, so play becomes a no-op instead of a crash. A test should send ACTION_PLAY with null metadata and confirm nothing is called on mTransportControls, and it should confirm the created channel reports IMPORTANCE_LOW.